The worker income tests stamp the finished order with the current moment. Near midnight or a month boundary that moment can land on a different day or month than the screens compare against, so the tests fail depending on when they run. They should pass at any hour.

Right now dashboard() in WorkerIncomeTest sets the 空调清洗 order's finishTime to System.currentTimeMillis(). That depends on the wall clock, and the income summary and QR card read the dashboard from Skill/mine, which probably groups finished orders by day or month. If the test runs just before midnight, or on the last evening of a month, "now" and the moment the screen checks can straddle the boundary. I want the finish time to be fixed at a stable point: today at noon, far from both edges of the day. The shared helper becomes todayAt(hour), which returns seconds, like tomorrowAt. finishTime here is in milliseconds, so I multiply by 1000.

The same fix goes into the other worker tests. WorkerOrderTest's startTime is already in seconds, so it takes todayAt(12) directly. WorkerMyTest's lastMonth calendar and WorkerCalendarTest's nextMonth both get anchored to today before they shift by a month. The other option is to freeze the clock everywhere, but that is a wider change. A fixed anchor keeps each test unchanged in what it asserts and only removes the dependence on timing.